The tests for controller programs and alarms, sensor data acquisition, the sensor wizard and the farmer forecast are only exploratory runs. They print what they see, assert almost nothing, and carry placeholder names such as programsX and forecastX. They cannot catch a regression. The acquisition test may also read a stale alert and still seem to work. They need to become real tests with descriptive names that pin down observable behaviour. That includes what reaches the farm server, what the user sees, and that a non-numeric forecast entry leaves the earlier value in place.

Each test in this class drives the app correctly up to a point, then calls System.out.println on titles, counts, server state and request bodies. programsX opens the programs pager of ctrl-north, starts and stops prog-1 from manual control, and prints the results. alarmsX opens the alarm list and a detail. rSenseX acquires sensor data and clicks the rSense buttons. forecastX edits two forecast cells and prints the saved body. None of these can fail on wrong data, so I want to replace each print with an assertion on a concrete value.

For programs, I assert that the first page has 10 entries, that the second page is titled "Irrigation programs" and holds 2 programs, and that the first program is "Program 1 - Tomatoes". Today the test waits only for programInfo to have any response. The details wait should also require that the response's UID is prog-1, because shared state in MyApp can hold an earlier object. For manual control I pin the alert text "Manual irrigation program control: Start program\nSuccess" and the exact JSON sent to NMCIrrigationProgramManualControl. I then check that the server state moves to "Tomatoes: Running" and, after Stop, to "Tomatoes: Idle". For alarms I assert 2 tables and that the detail loads alarm-def-north. I also assert that the list activity is finishing, which the old test only printed.

The sensor test has a real weakness. Its wait accepts any latest alert that is not a ProgressDialog, so an alert left over from an earlier step satisfies it at once. I'll add an answer helper that remembers the alert that existed before the action and waits for a different, non-progress one, then returns "title: message". With that in place I can match the acquired reading of sensor-tens-30 against a pattern: "Acquired data: ", a timestamp, then "Tensiometer 30cm:" followed by a number with three decimals. The rsense-1 readings go through the details menu item menuItem_rNetAcquireSensorData instead of the manual control screen. That readout should list the tensiometer, soil temperature and water meter lines.

The sensor wizard deserves its own test. It is opened from rsense-1's details menu and should answer "Sensor wizard: The tree has changed and will be reloaded." After the positive button, a TreeTabsActivity must come up and the reloaded tree must give rsense-1 a "Leaf Wetness" child. A small details helper opens an object from the popup and waits for getObjectDataResponse with the matching UID.

The rLink scenario, including routing table and an unreachable address, is manual control of an object, so it probably belongs with the manual control tests. It leaves this class. Both this class and the manual control tests need to reach the south location, so I'll reuse a startInSouth helper from ManualControlJobsTest rather than repeat the callGetLocation and wait.

For the forecast, I assert that the week loads 8 rows, that row 1 column 1 reads "7.5" and that row 7 column 2 reads "5.0". Then I enter 12.5 in row 1 and "abc" in row 2. I parse the UpdateAquaCropFarmerForecast body and check pBlockUID aquacrop-a1, seven pValues, 12.5 for the first day and 5.0 for the second. That last value shows the non-number is ignored and the earlier value is kept. I want to find the save button through the table's view ancestors instead of keeping the activity around. Whether R.id.save_forecast really sits under the table's grandparent still needs a check against the layout. Imports get tidied at the same time, replacing fully qualified names and dropping the unused Fragment import.